The `downloadApk(Context, String)` method in `FormatUtil` names its context parameter `mContext`. The `m` prefix normally marks a member field, so anyone reading the method may think it uses stored class state when it only uses the context the caller passes in. The parameter should have an ordinary local name so the method is easy to read and maintain. Nothing else should change: the SD-card checks, toast messages, `DownloadManager` request, the download id stored under "apk" in the "config" preferences, and the fallback download task all stay as they are.

Right now `downloadApk` takes a `Context` named `mContext` and uses it everywhere in its body. It shows the SD-card error toasts, gets the `DownloadManager` system service, and builds the request title from `R.string.app_name`. On a successful enqueue it shows the "开始下载" toast and writes the download id into the "config" shared preferences. If enqueue throws, it passes the context to `new FileDownload(...)`. Every one of these uses reads the parameter, not a field. The `m` prefix hides that and suggests class state.

The fix is to rename the parameter to `context` and update every reference in the method. I am not changing any behavior, so the string literals, the control flow and the order of the checks stay the same. I considered keeping the name and adding a comment, but the name itself is the confusing part, and a comment would not fix it. Java callers pass arguments by position, so no call site needs to change. I still plan to search the project for reflective or unusual uses, but I don't expect any.

The one real risk is shadowing. `FormatUtil` may have its own `mContext` field, and I need to check that. If it does, a reference I forget to rename would still compile but would quietly switch from the caller's context to the field, which could be null or a different context. So I have to check every use in the method: the three toast calls in the error paths, the service lookup, the title, the success toast, the preferences lookup and the `FileDownload` constructor. After the rename, no `mContext` should remain inside this method.

Since this is a pure rename, a unit test cannot tell the before and after apart. The useful check is that the project compiles and a search of the method body finds no `mContext`. If there are existing tests around downloads, they should still show three things: the toast and the `DownloadManager` lookup use the context passed in, the id is stored under "apk" in "config", and the fallback task receives that same context.